The accessor names on the import-result interface say little about the EDI fields they carry. Names like getNumber, getType, getAttributes or getLocation give no hint of which document field they mean, and implementations disagree about what a name such as getDocNumber refers to. We want every implementation, including the delivery document importer, to expose the same descriptive names for the document fields: sender and recipient contact data, document type, external versus internal number, and dates. Values must not change. Readers and callers then get the field they expect without tracing each class.

DeliveryDocument3 implements ImportResult, and its overrides hand back private fields under vague names. getDocNumber returns the docNumber field, while getNumber returns the number field. getRecipientAddress returns recipientAddress and getType returns type. Several methods just return null: getReferenceNumber, getOrdinal, getAttributes and getLocation. The interface is being renamed so that every implementer spells the document fields the same way. Because each method carries @Override, this class stops compiling until its names match, so I have to bring it along.

The rename is a straight mapping, and every body stays exactly as it is. getDocNumber becomes getExternalDocNumber, and getDocDate becomes getCreationDateTime. getNumber takes over the name getDocNumber. The bank-account, phone and address getters become getRecipientBankingAccount, getSenderBankingAccount, getRecipientPhoneNumber, getSenderPhoneNumber, getRecipientStreet and getSenderStreet. getType becomes getDocumentType. The null-returning ones become getEdiOriginalClearedDocumentNumber, getPriceRetailPurchase, getDescriptions and getLinkedCustomer, and they keep their return types and keep returning null. I leave the field names alone. Renaming the fields is tempting, but it would widen the change without changing behaviour.

The tricky part is that getDocNumber survives as a name but now returns the number field instead of docNumber. The compiler will not catch a caller that still uses getDocNumber and expects the old value. I need to look at each caller of the old getDocNumber and getNumber on ImportResult and move it to the right new name. The other implementers have to be renamed the same way, including StocktakingDocument, NullDocument and DocumentInfoAdapter. While I'm in DocumentInfoAdapter, its due-date getter currently calls itself and overflows the stack, so its new issue-date getter should return the creation date instead. Any further implementers and consumers probably need the same check.

A test for DeliveryDocument3 should build a document with distinct docNumber and number values. It should assert that getExternalDocNumber returns the first and getDocNumber returns the second. It should also check that the sender and recipient street, phone and banking-account getters each return their own field without swapping sender and recipient. Finally, it should check that the placeholder getters still return null.